Writing a log entry fails the first time the app runs, or after its storage is cleared: the log database cannot be opened if the database file or its folder does not exist yet, so the log is lost. The log should create its own storage when it is missing, so that logging works from the very first call.

WriteLogMethod picks BasePath: a path under external storage in one branch, or context.getFilesDir() otherwise. It then calls SQLiteDatabase.openDatabase on BasePath plus "/Jmmessaging.db" with only NO_LOCALIZED_COLLATORS. Without CREATE_IF_NECESSARY, opening a file that does not exist throws. The external directory may also be missing, and SQLite will not create parent folders. So I add CREATE_IF_NECESSARY to the flags and call new File(BasePath).mkdirs() first. I ignore the return value of mkdirs, because it is false when the folder already exists. Switching to a SQLiteOpenHelper would be the larger refactor. The code already checks sqlite_master for the Logs table and probably creates it when it is absent, so an empty new database should flow into that path.

I need java.io.File imported. A test should start with no database file and no BasePath folder, call WriteLogMethod, and assert that Jmmessaging.db exists and holds a Logs row. It should also check that a second call still works when everything already exists.